Program and config loading is fragile in three ways. An element other than Item (or, in config files, other than config) nested inside the tree, such as a note element, throws off the nesting, so later items attach to the wrong parent. A non-numeric number such as width="wide" or mode="three" escapes as an exception instead of failing the load cleanly. A program that fails to load can stall its batch: if it finishes last, the good programs never reach the player. I want unknown elements passed over, a bad number to give a null result, and the batch to always complete.

Right now ItemLoader's parse loop lowers `depth` on every END_TAG and then removes that index from `itemStack`. The comment says any end tag decrements it. The start side probably counts only Item elements, so a `<note>n</note>` inside an Item pops a level it never pushed. The next Item then attaches to the wrong parent. ConfigLoader has the same loop for `config`. The fix is to return early from END_TAG unless the tag name matches the element that gets pushed: "Item" in one loader and "config" in the other. The comments on `depth` need to say that too. I prefer this to counting every start tag, because then unknown elements would also need stack entries, which means nodes for them.

The numeric attributes use `Integer.parseInt` on width, height and mode, and those calls are guarded only by `TextUtils.isEmpty`. Non-numeric text throws NumberFormatException, and the catch clauses take only XmlPullParserException and IOException. I'll add NumberFormatException to both multi-catches. That lets the existing cleanup close the stream and the load give null, the same as for malformed XML. The comments that still say the exception is not caught have to change. While in ItemLoader, I also see that `current.setPath(baseDir + path)` runs even when the path attribute is absent, which builds a string ending in "null". I'll guard it so the path stays null.

The batch problem is in the listener's completion handling. On a good result, it calls `owner.addProgram(itemProgram, remaining[0])`. On a null result, it only decrements `remaining[0]`. If the broken program is the last to finish, nobody tells the owner that the count has reached zero, so the pending programs are never flushed. I'll call `addProgram(null, remaining[0])` after the decrement. The owner's `addProgram` must tolerate a null program and act only on the count. I still need to look at it to confirm.

Tests should cover several cases. A stray element inside nested Items must leave the inner Item under the right parent, and the same holds for nested config with mode 3. A width or mode of text must give null. A batch of a good program followed by a broken one that finishes last must still end with the good page in `programList` and shown in the player view.